The two "more" row types, top-level comments and replies, each carry their own copy of the logic that turns the loading spinner on and off. The copies are kept separately in the click listeners and in the failed-page path of the load callback, so they can drift apart. I want a single place that owns this flag for both row types, and the same behaviour for each.

Today the failure branch of LoadMoreCommentsCallback.showPage checks the row type: it casts moreRow to GMCommentMoreUIData or GMCommentReplyMoreUIData, clears hasMore, and then calls refreshComment. MoreClickListener and ReplyMoreClickListener repeat the same type check in the other direction on click, where they set hasMore to true. The listener classes are near copies of each other. I am folding the reply listener into a subclass, and the static helper MoreClickListener.setLoading(row, loading) will own the instanceof chain. The callback can then call setLoading(moreRow, false) and drop both data-class imports.

I am keeping the helper as a static method on the listener rather than moving it onto the data classes. The data classes live in the libcomment package, which probably cannot be changed from here. For a row of any other type, setLoading leaves the row alone and returns false. The callback ignores that result, so it still calls refreshComment, which matches the current behaviour. A test should check that a failed task clears hasMore on both row types.